The mediation core exposes misleading typealiases for ad request types. ExpirableListener means a rewarded request, BidListener an app-open one, BidCallbackListener an interstitial one, and BannerListener a fullscreen one. The names don't match what they stand for, which confuses adapter authors. Adapters should refer to request types by their real names.

In the core typealias list, four names point at request types that have nothing to do with what the names say. ExpirableListener is RewardedAdRequest, BidListener is AppOpenAdRequest, BidCallbackListener is InterstitialAdRequest and BannerListener is FullscreenAdRequest. Adapters such as MaticooRewardedVideoAd, KidozFullScreenAd and YandexAdapter take these aliases as parameters, so a reader has to look up the alias to learn which format a constructor or loadAd overload is for. Calling a fullscreen request "BannerListener" is outright misleading.

Renaming the aliases would keep an indirection that adds nothing. I'd rather delete these four aliases and switch every user to the real type. Other aliases in the list, such as AdLoadRequest and NativeContentRequest, stay as they are. The work is mechanical: fix the import and the parameter or field type in each adapter, the ScreenAdContent supertype list, and the loadAd overrides. Because the aliases are gone, the build itself catches any use I miss. Behaviour doesn't change, so compiling every adapter module is the real check.